The connection callbacks for the combined local/remote client still use a home-grown ConnectionOutcome type, while the client, the listener interface and the other callers now use Play Services' ConnectionResult. This mismatch stops the code from compiling. Everything should speak the standard ConnectionResult type.

Today ClientConnectionCallbacks passes ConnectionOutcome values in two places. onConnected stores ConnectionOutcome.SUCCESS through CombinedApiClient.setConnectionResult, and onConnectionFailed takes a ConnectionOutcome argument. CombinedApiClient.setConnectionResult now expects a com.google.android.gms.common.ConnectionResult, and ClientConnectionListener declares onConnectionFailed(ConnectionResult). So the class neither compiles nor really overrides the interface method. The sibling classes, PendingResultFailureListener and StatusTask, are already moving to ConnectionResult, so I am finishing the same migration here rather than adding an adapter between the two types.

I'll import ConnectionResult, switch the parameter type, and use ConnectionResult.RESULT_SUCCESS as the success constant, because setConnectionResult needs a ConnectionResult instance, not the int SUCCESS code. The lock/try/finally structure and the updateState call stay as they are. Other files that still reference ConnectionOutcome need a look. A test should check that after onConnected the client's stored result is RESULT_SUCCESS and the hint is kept. It should also check that onConnectionFailed stores exactly the ConnectionResult it was given.